The two multipart upload methods in ARequest build every request by hand. They write boundaries, part headers and line endings themselves, manage the connection, and read the response stream. Both methods repeat the same long body, and any mistake in the wire format only shows up as a failed upload on the server. I want both uploads to use a proper HTTP client library. The handler contract must stay the same: message 1 with the response body on success, and message 2 with "图片上传失败，请重试" on any failure. The class should become short enough to check at a glance.

Today formUpload and formUpload_press each build their own request. Each opens an HttpURLConnection through open(), with a 15000 ms connect timeout, a 30000 ms read timeout and a boundary made from "----DailyFlash" plus the current time. It writes the text parts with writeTexts and writes each file header with writeFileHeader. The file bytes are streamed through an 8192-byte buffer, or written from the ByteArrayOutputStream, and then the closing boundary is written. readResult picks the input stream or the error stream by status code, reads it into a string, logs it when ISDUBUG is set, and sends what 1 only when the code is exactly HTTP_OK. Any IOException leads to what 2 with the retry message. All of this framing is something a client library already does correctly, and the two methods differ only in where the file bytes, file names and fallback types come from.

The plan is to let OkHttp build the multipart body and run the call. I will keep a single static OkHttpClient for the class so connections and threads are shared rather than rebuilt on each upload. A small helper starts a MultipartBody.Builder of type FORM from the text map and skips null values, as writeTexts does now. Each public method then adds its file parts and hands the builder to one shared post method. That method executes the call synchronously, since these methods already run on a worker thread. It closes the Response with try-with-resources, logs under ISDUBUG, and posts 1 or 2 to the handler. I considered keeping the old helpers and only swapping the transport, but the helpers exist only to hand-write the format, so they go away.

Some behaviour shifts, and I want to be clear about each. Success becomes response.isSuccessful(), meaning any 2xx status, not just 200. The old per-connection timeouts go away in favour of the client defaults. The text parts no longer carry an explicit "text/plain; charset=UTF-8" header. For file uploads with an empty contentType, I stop guessing the type from the file name and fall back to "application/octet-stream". The pressed upload keeps "image/jpeg" as its fallback and its timestamped ".jpg" file name. I also read the pressed upload's stream with toByteArray(), which copies it into memory once.

Edge cases. The old code guarded against a null textMap and a null fileMap, and the new loops iterate both directly. So I need to check every caller to make sure it passes non-null maps, or add the guards back. When a caller passes a contentType that MediaType.parse cannot read, the result is null and the part goes out without a Content-Type header. A non-2xx response still sends what 2. So does an IOException, which is logged. In both cases the handler receives exactly one message per call.

Outside this class, OkHttp has to be a declared dependency of the module. I still need to look at the build file for that. I also need to check that the build allows try-with-resources on the Response, or fall back to an explicit close. Callers that read msg.what and msg.obj should need no change, because the message codes and payloads stay the same.

A test against a mock server should pin down several things. The request is a multipart/form-data POST. Each text field arrives with its value, and null values are left out. Each file part carries the form name, the file name and the expected type, including both fallbacks. A 200 response delivers its body as what 1. An error status, or a dropped connection, delivers what 2 with the retry message.